When a save, delete or update in the DAOs fails, for example because of a constraint violation during flush, the transaction that was begun is never rolled back. The shared session is left with an open transaction and stale entities, so later operations on it misbehave. Failed writes should roll back cleanly, leave the session usable, and still report the original error to the caller.

In UsuarioDAO, salva, remove and atualiza each call session.beginTransaction(), then save, delete or update the entity, flush, clear, and commit. Nothing guards this sequence. If save, flush or commit throws, which is most likely at flush when the database rejects the write, the exception propagates and tx is left open. The session is a field reused across calls, so the next beginTransaction on it probably fails or runs inside the broken transaction. Pending entities also stay attached, and a later flush could retry the bad write.

I'm wrapping the body of each method in a try that catches RuntimeException. The handler calls tx.rollback(), calls session.clear() to discard the failed state, and rethrows the same exception so callers still see it. I'm not swallowing the error or wrapping it in a checked type, because that would change the method signatures. The success path keeps the existing flush, clear and commit order, and salva still returns getCodusuario() after the block. The same pattern is going into IdiomaDAO, MusicaDAO, ArtistaDAO, EstiloDAO, GravadoraDAO and AlbumDAO, and the remaining DAOs should get it too. A test should force a flush failure, such as a duplicate key. It should check that the exception reaches the caller, that nothing is committed, and that a following salva on the same DAO succeeds.